A BoBo that holds a blaster still walks up to its target and fights in melee instead of shooting from range. A BoBo carrying a blaster should prefer to shoot its target, so that arming one with a blaster actually changes how it fights.

The goal selector on BoBoEntity registers MeleeAttackGoal and RangedBoBoBlasterAttackGoal at the same priority, 4. When two goals share a priority and both want the movement and look controls, the one already running keeps them. In practice melee probably wins, because it can start whenever there is a target. The ranged goal never gets a chance to preempt it, so an armed BoBo charges in. The fix is to register the ranged goal at priority 3, ahead of melee. The selector then lets it interrupt or block melee whenever it can run.

I'm not removing MeleeAttackGoal or adding a held-item check to it. I'm relying on RangedBoBoBlasterAttackGoal's own start conditions, which probably require a blaster in hand, though I still need to confirm that. If they do, an unarmed BoBo falls back to melee as before. Priority 3 is also where TemptGoal sits. I need to check whether both use the same flags, because a banana tempt may now compete with shooting. A test should confirm that an armed BoBo keeps its distance and fires, and that an unarmed one still closes in and attacks.